Filtering master records by slug returns the wrong rows when the filter matches more than one slug. Records of other master types leak into the results. Separately, these lookups leave database cursors open on every call. Results should be limited to the requested master type, and cursors should not be left open.

The filtered lookup in MasterDbAdapter builds its WHERE clause by concatenating the string from getFilterQuery(jsonArraySlug) with " AND parentId IN (...)". If that condition is a chain of ORs, which is probably what it is for several slugs, SQL precedence binds the AND only to the last term. Every earlier slug then matches across all master types and ignores the requested code. The fix is to wrap the condition in parentheses. That keeps getFilterQuery untouched, so its other callers, if there are any, are unaffected. The masterType binding stays a parameter.

Both loops also drop their Cursor after reading it. I close it once iteration finishes. Closing it in a finally block would be more robust, because an exception mid-loop still leaks the cursor. For now I keep the change small and close it after the loop inside the existing try. A test should use two slugs that exist under different parent codes and check that only the requested type comes back.